The image-list fragment on the first tab is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard Fragment names, so it is not obvious which callback does what or which context a call needs. The same holds for the sibling fragments (my images, my edited images, the article tab). I want these fragments to use the usual Fragment lifecycle, context and string-resource methods. Refresh, paging, banners and item clicks must behave exactly as they do now.

The fragment overrides four methods with unclear names: `g()`, `u()`, `w()` and `a(Bundle)`. It also calls `k()` and `m()` wherever it needs a Context or an Activity, and `a(int)` wherever it needs a string. From their use I can map each one. `a(Bundle)` takes the saved-state bundle, so it is the create hook. `u()` is where `adapter.notifyDataSetChanged()` runs, so it is the resume hook. `g()` and `w()` only call super, and they pair as start and stop. `k()` is passed to image loaders, views, inflaters and intents, so it is the context getter. `m()` is used for `getResources()` on the hosting screen, so it is the activity getter. `a(R.string.no_more)` and `a(R.string.net_wrong)` return strings for the Snackbar.

The core problem is readability. With one-letter names, a reader cannot tell at a glance that the resume hook touches `adapter`. The comment there warns that this throws NullPointerException if it runs before `initRecyclerView`, and the short name hides that ordering concern. The names also depend on how the base Fragment class names its methods. If that ever lines up differently, these overrides probably stop being called, and nothing flags it. Switching to `onStart`, `onResume`, `onStop` and `onCreate` makes the `@Override` annotations check against the well-known API.

I want a straight one-to-one rename, not a restructure. I will keep `getActivity()` where `m()` was used and `getContext()` where `k()` was used. Collapsing both onto a single getter would be tempting, but keeping the distinction guarantees identical behaviour. The empty `onStart`, `onStop` and `onCreate` overrides could be deleted, but I will keep them so the change stays purely a rename and matches the sibling fragments. Other odd names remain out of scope: `Snackbar...e()`, `a_2.a(...)` for the image loader, `imageLoader.a(...)` and `recyclerView.a(...)`. Those belong to library types rather than the fragment, and renaming them needs a separate look.

One edge case is overloading on `a`. The fragment has both `a(Bundle)`, the create hook, and `a(int)`, the string lookup. Each call site must map by argument type. `Tab0Fragment.this.a(R.string.net_wrong)` inside the network-error callback becomes `Tab0Fragment.this.getString(...)`. The `this` qualifier still matters there because the call sits in an anonymous class. `BannerImageFactory` is an inner class that calls `k()` for the `ImageView`, and it also calls `k()` for `Navigator.openColor`, `Navigator.openAlbum` and the `WebDetailActivity` intent. All of these resolve to the outer fragment's `getContext()`. Banner types 1, 2 and 3 must keep routing to the same targets. The `view/` URL for type 3 and the intent extras stay unchanged.

The same mapping applies to the sibling fragments: MyImgFragment, MyEditImgFragment and Tab3Fragment. MyEditImgFragment assigns `storage` in its create hook, and its comment says `loadPage` depends on that. It must therefore land in `onCreate` with `getContext()`. Tab3Fragment uses `k()` for its `LinearLayoutManager`. I should search the project for any other `BaseFragment` subclasses still using the short names, and check whether `BaseFragment` itself relies on them.

To verify, a test should confirm the following:
- `onResume` actually fires and refreshes the adapter after the views are set up.
- `onCreate` runs early enough in MyEditImgFragment that the first load does not hit a null `storage`.
- The `no_more` and `net_wrong` messages show the right text.
- Tapping a list item opens `ColorActivity` with the model extra.
- Each banner type opens its expected destination.